The callback interface that the transaction manager fragments use to pass their results back is named AccountOpeningContract. That name is misleading. UEDCL, NSSF and DSTV payments, own-account and other-bank transfers, and cheque cancellation all implement it and take it as their result listener, yet none of them opens an account. The interface needs a name that describes its general role, so readers stop assuming it belongs to the saving-account flow.

At present the UEDCL payments manager implements AccountOpeningContract. It keeps a resultListener field of that type and has a public setResultListener that accepts it. The other manager fragments follow the same pattern: NSSF, DSTV, own-account, other-bank, cancel cheques and saving account opening. The name comes from a single flow, but the contract is really a generic "deliver the selection or result to whoever asked" hook. I'm renaming it to SelectionResultListener in the callbacks package. The other option would be a new interface alongside the old one, but that leaves two identical contracts and the misleading name still in use. Renaming it across the board keeps one type.

The rename must be complete. This covers the interface declaration itself, every implementing manager, every setResultListener signature and field, and every caller that passes a listener in, which probably includes the parent screens that host these managers. I also need to check any remaining imports or references elsewhere. Behaviour should not change, because only the type name moves. The main check is that the project compiles and that results still reach the listener in each flow.